The licence agreement screen shows nothing the user can act on. Its list holds only the delete entry, so a user cannot see the available licences, cannot accept one, and cannot continue. The only way to reach the "next licence" step is to call the view model directly. The screen needs its full body: the fixed header rows, one row per available licence with a toggle that accepts it, and a continue button that sends the held licences to the user server and leaves. Links in the licence rows should open in the in-app or external browser. A test should drive all of this through the UI.

Today `LicenseScreen` hands `PaddedSurface` the content state and `navigateToNextLicense` as the view-licences click. `PaddedSurface` builds a `LazyColumn` whose only entry is `item { onDeleteLicenseClick() }`. That callback is never wired to anything visible, and neither is the view model's checked-change handler. As a result, both existing tests call `navigateToNextLicense()` on the view model directly. The first test goes further: it builds a second view model through `ViewModelProviderFactory(screen, FragmentProvider(screen, 12), 5)` and assumes it is the screen's own. That is fragile. Once the real button exists, that test adds nothing, so I'll drop it and its now-unused imports.

For the body, I'll fill the lazy list in this order:
- the fixed items from `LicenseAgreementItems` (logo, header, intro)
- the first alternatives item
- one keyed item per licence in `license.licenses`
- the account header, the wallet section, the second alternatives item and the spacer
- the continue button wrapped in a clickable `Box` that calls `onViewLicensesClick`, placed before the existing delete item

Each licence row goes through `licenseAgreementContent` with a `LicenseAgreement` built from the licence's type and `isAccepted` and with `licenseWikiUrl`. Its callback forwards the agreement's type and the checked value to a new `onLicenseChange` parameter. Keying the rows by type keeps them stable when the state updates. The fixed items render against a row-scope type named `a_2`. Its name is unclear, but it is an interface, so I can adapt the lazy item scope to it by delegation instead of changing the items.

The view model already exposes `onLicenseCheckedChange(JalteTiaType, Boolean)`, but the overload `LicenseScreen` actually calls takes its arguments untyped. So I'll expose the handler as an untyped two-argument function through `ReferenceInvoker`, pointing it at that method name and signature. The alternative is threading a typed callback through every layer, which would mean changing the untyped overload's contract. I'll give `onLicenseChange` a no-op default so other callers of `PaddedSurface` keep compiling. In the untyped overload, the new parameter goes before `onDeleteLicenseClick`, so that one stays the trailing lambda.

The licence rows carry links, and those read `navigation.LocalNavigator`. The screen locals currently provide only app.navigation's navigator, the banner navigator, snackbar shower and texts. I'll add a link navigator next to the back handler, under the same condition that both the Koin screen navigator and an activity exist. It maps `LinkTarget.EXTERNAL` to `BROWSER_EXTERNAL` and everything else to `BROWSER`, passing the item's url and title as browser args. `openUrl` always uses the in-app browser. Without an activity, links simply have no navigator, the same as the back handler.

The test should press real semantics nodes rather than call the view model. The loopback server's licence response now starts the casino licence unaccepted. The model then reads `JalteTia(CASINO, false, true)`, which probably gives the toggle something to flip. I'll run with a tall `h2000dp` qualifier so the lazy list composes every row down to the continue button. To reach the nodes, I'll walk the decor view for the `ViewRootForTest` and flatten the unmerged semantics tree.

The test then proceeds in steps:
- wait until a clickable node with a `ToggleableState` appears, and require exactly one, since there is a single licence
- invoke its click and wait until the model's single licence `isAccepted`
- find the one clickable whose subtree has text containing "continuePlaying" and invoke it
- assert the activity finishes and a POST reaches the server, as the existing assertions already check